Placeholder substitution in URL templates is spread across several helpers in different classes (CommonUtil.replace, AppUtil.replace, ParseUtils.replaceAllLiteral), so callers behave inconsistently and are hard to follow. Filling "{assetid}" and "{assettype}" in the related-assets URL should go through the one shared literal-replacement routine.

Today LoadRelatedAssetsTask builds strategyUrl by calling CommonUtil.replace on ApiUrls.RELATED_ASSETS_URL twice, once for "{assetid}" and once for "{assettype}". The values are turned into strings through a StringBuilder. The variable carries @SuppressWarnings("unused"), and the related assets actually come from ContentApi.getRelatedAssets. Still, the substitution should match the rest of the app. Other callers are moving to CommonUtil.replaceAllLiteral: AssetRequestSender, VideoListThread, CloudPushLoadThread and CloudUserInfoRunnable. The ApiUrls documentation names it as the way placeholders get filled, so this call site should use it too.

I keep the one-to-one swap and the existing StringBuilder conversions. I don't fold this into String.replace, because the point is one shared literal helper. I need to check that no caller of the old replace methods is left, and whether they can then be removed. A test should pin down that the template, once filled, contains the actual assettype and assetid values with no braces left.